The consent screen still reaches its colours, spacing and text styles through the older `CustomAppTheme` accessor. Other screens are being moved onto the single `AppTheme` object in `app.ui.theme`. Having two theme entry points means a change to the design system can miss some screens or look different on them. The project is also trying to retire the older names. Please move the consent screen's content onto `AppTheme` so it draws background, padding, spacing and typography from the same source as the rest of the app. Nothing should change visually or in how the screen behaves.

Today `ConsentScreenContent` imports `app.ui.theme.CustomAppTheme` and reads everything from it. The bottom panel's background colour comes from there, along with its start, top, end and bottom padding. So do the spacers between the intro text and the two `SwitchRow`s, the `body16` and `caption` text styles, and the padding around the settings caption and the spacer after `TitleText`. The migration elsewhere consolidates theme access onto `AppTheme`. One screen now reads `AppTheme.dimensions` where it read `dimens`. Another drops helper functions like `appDimensions()` and `appColors()` in favour of the `AppTheme` properties. This screen is one of the holdouts.

The fix is a straight rename of the accessor. The members used here are `colors.background`, `dimensions.padding`, `dimensions.spacing`, `typography.body16` and `typography.caption`. I'm assuming `AppTheme` exposes those same members with the same meaning. That still needs a check against the `AppTheme` definition, because typography in other screens uses names like `titleMedium` and `bodyMedium`. If `body16` or `caption` don't exist there, the screen won't compile. I could read the composition locals such as `LocalDimensions.current` directly, as some other screens do. But the object accessor matches the style this file already uses and keeps the edit mechanical.

The behaviour must not move. Both switches stay disabled while `uiState.isLoading` is set, and the toggle lambdas are still built through `remember` with `ConsentToggleLambda`. The submit button still launches its work in the given scope. None of that logic gets touched; only theme lookups and the one import change. After this, I should search the project for any remaining uses of `CustomAppTheme`. Whether the old object can be deleted depends on that search, and other files in the same sweep are moving to `LocalAppColors`, `LocalDimensions` and `CustomTypography`.

A screenshot or layout test of the consent screen would be the right guard. It should pin the panel's background colour, its asymmetric padding (spacing on top, padding on the other sides) and the text styles of the intro and the caption. Those values should match what the screen produced before. A behavioural test should still confirm that both switches are disabled while loading.